In DirectMediaSender, the upload result is held in a local named `tikl`, which says nothing about what it holds. That makes the failure and URL checks harder to follow. The variable should get a descriptive name, and upload behaviour should stay exactly as it is.

Right now the method calls `uploadFile(filePath, true)` and stores the returned `S3FileTransfer` in `tikl`. If it is null, it reports `ArcError.UPLOAD_FAILURE` through `ArcClientCallbacks.INSTANCE.onUploadFailed`. Otherwise it reads `tikl.url` into `sentUrl` and reports the same failure when that URL is null. The logic is fine. Only the name is unclear, so a reader has to look up the declared type to know what `tikl` is. I'll rename it to `fileTransfer`, which matches the type and says what it holds. I'm not restructuring the null checks or inlining the call, because this pass is meant to be a pure rename with no behaviour change.

The same kind of cleanup is going on elsewhere: `part1`/`part2` become `key`/`value`, `future4Chat` becomes `url`, and `attempI` becomes `attempt`. The variable is only used inside this method, so nothing else depends on it. No new test is needed. The existing upload tests should still pass, including the paths where the transfer is null and where its URL is null.